The card memory level misbehaves in several ways. Card number labels come out far larger than intended on high-density screens. The recall timer can keep ticking after a round has ended or the fragment is stopped, and that stray tick can still push the progress bar and reach the time limit. When a new round starts, the old timer may still be running alongside the new one. The final success screen also shows the "be faster" message where the level's regular message is expected. Each round should time cleanly, and the labels and success message should display correctly.

The number label's size is computed with `dpToPx(30.0f)`, which already gives a pixel value, but it is then passed to `setTextSize` with `COMPLEX_UNIT_SP`. Android scales it a second time, so the text grows with density. Passing the same value as `COMPLEX_UNIT_PX` keeps the existing helper and gives the intended size. The other way would be to keep SP and pass a raw 30, but every other sizing in the fragment probably goes through `dpToPx`, so I keep that pattern.

In `startTimer`, the `TimerTask` calls `cancel()` when `roundEnded || isStopped`. The existing comment already says that this only stops later runs, so the current run still increments `elapsedTicks`, updates `progressBar`, and can reach the `maxTime` branch. It needs to return right after cancelling. `startTimer` also replaces `timer` without cancelling the old one, and `startRound` is called right after a round is matched. Cancelling any existing timer first, guarded by a null check for the first call, stops two timers from driving the same counters.

In the match handler, the final match calls `timer.cancel()` but never sets `roundEnded`. A task already in flight could therefore still tick or end the phase. Setting `roundEnded = true` before cancelling closes that gap. I need to check that `startRound` resets `roundEnded` to false, or the next round's timer stops on its first tick. I also need to confirm that `roundScores` gets the `elapsedTicks` value from before any late tick. Finally, the success call should use `getExtraMessage()` in place of `getBeFasterMessage()`. Tests should check that nothing ticks after the final match or after stopping, that only one timer runs across rounds, and which message the success screen receives.